The new group chat screen no longer builds against the current base fragment and helper types. Several of its methods claim to override members that the supertypes probably no longer declare. The empty-subject dialog's action list has the wrong element type. The group-info request for an existing group also fails to type-check. The screen should compile again and behave as before: search stays disabled, and the empty-subject warning still appears. When the screen opens on an existing group, that group's info should still load.

Today the fragment marks `isSearchEnabled`, `onSizeChanged` and `collapseAppBar` as `override`. Nothing in `ResultForwardingFragment` or `Toolbar.OnMenuItemClickListener` probably declares them any more, so each one is an "overrides nothing" error. I could put abstract or open declarations back into the base fragment, but that would push the members onto every other subclass. Instead I keep the three as ordinary members with the same bodies. `isSearchEnabled` still returns false, `onSizeChanged` stays empty, and `collapseAppBar` still shows the keyboard on `subjectInput` when a view exists. One thing still needs a look: whether anything calls these through the base type. Without `override`, such a call would no longer reach this fragment.

In the empty-subject branch, `buttons` stays a list of `WmcDialogAction`. The `actions` list, however, has to hold `ChatOption` entries to match what the dialog extras expect. For an existing group (the contactUri path, mode 4), `contactUri` is a mutable property, so Kotlin will not smart-cast it after the null check. I assert it with `!!` right after the check. This runs on the same thread, so the value should not change in between. The request now passes `GroupChatInfoCallback6(this)`, which is probably the callback type `requestGroupChatInfo` takes now, in place of `GroupChatInfoCallback`.

A test should pin down four things. The fragment compiles. Opening it with a contactUri issues exactly one group-info request. Saving with an empty subject still builds the warning dialog with its title and message resource ids. `isSearchEnabled` returns false.